The login dialog misbehaves in a few ways. When a login request fails, or the server answers with anything other than the success path, the spinner stays up and the next button never comes back, so the user is stuck. Pasting or auto-filling a code can push the buffer past six digits. The SMS observer also needs to exist only while the dialog is visible.

In the login callback, onError hides the activity's wait dialog and reports the error, but it never restores nextButton or hides loadingLayout. handleLoginResponse only resets those two views inside its first branch, so any other response leaves the loading state showing. I'll reset both views in onError and add an else branch that does the same, so every outcome hands control back to the user. In the code watcher, the not-full branch appends the whole incoming sequence to codeBuffer. A multi-character paste therefore overshoots six. Clamping the append to 6 minus the current buffer length keeps the code at six at most. I'm keeping the existing greater-than-five guard.

For the SMS observer, I register it when the dialog is shown, but only if it isn't already registered and READ_SMS is granted, which I check through EasyPermissions. I unregister and null it in a new onStop, so showing the dialog again re-registers it cleanly and nothing keeps watching the content resolver after dismissal. I should confirm that registerSmsObserver assigns smsObserver, or the null check won't prevent duplicates. Tests should cover three things: a failed or non-success login restores the button and hides the loader; pasting eight digits yields exactly six; and repeated show/dismiss cycles never leave more than one observer registered.